The user-form error status screen no longer builds against the current status-screen API. The logo icon, the title text and the buttons list still use the old parameter names and the old button lambda shape, and the title, description and button helpers are still called as plain functions taking the error type. The screen should compile again and look and behave as it does today: the cross icon on a negative background, the error's own title or message where one exists, the type-based fallbacks otherwise, and the same buttons.

Right now the behavior builds its logo with StatusScreenLogo.Icon(iconRes, background) and its title with StatusScreenText(message = ...). It calls toTitle(type), toDescription(type) and toButton(type, back, openMapMap) as free functions, and it declares buttons as a StateFlow of (Context, Composer, Int) -> StatusButton. That last type is the compiled form of a composable lambda written out by hand. The status-screen types now take resId and bgColor for the icon and text for StatusScreenText, and they expect buttons as a list of @Composable (Context) -> StatusButton, the same shape the shared-budget factories use. So I rename the arguments and declare buttons with the composable function type instead of the hand-lowered signature.

I also call the type helpers as extensions: type.toTitle(), type.toDescription() and type.toButton(back, openMapMap). Wherever those helpers live, they need receiver forms, and toButton has to return the composable lambda list, so that code still needs a look. I alias the compose R import as ComposeR so ic_cross_m resolves unambiguously, probably because another R is in scope. The fallback logic stays as it is: error?.title, then the type-based title string, and error?.message, then the type-based description in the else branch.

The note on buttons still holds. The list is built once from back and openMapMap when the behavior is created, so later assignments don't reach those buttons, and I am not changing that here. A test should check three things: the title and description prefer the error's own text and fall back to the type strings, the logo uses ic_cross_m with the negative background, and the buttons flow emits the list that toButton produces for each type.